The pro-features tests have no way to reach a state where a downloaded chord package is installed. That state is set up only inside one chord-data test, where it is mixed with that test's own assertions. A new test needs to check what happens when a package has no slash chords: picking one should still show the slash dialog and warn that the bass note has no chord. Setting up a downloaded package should be reusable across test classes, so that scenario can be covered without copying the setup.

The chord-data test that checks a downloaded package currently does everything in one place. It writes a small JSON file into the app's chords directory with a single "soprano" tuning, gCEA, holding one classic chord and no slashed ones. It sets currentProPackageVersion to 3, saves Persistent, starts MainActivity through AppDriver, and then asserts the tuning names and the displayed chord text. ProFeaturesTest needs exactly that starting state for a test in which picking C major over an E bass must warn "There is no slash chord with this bass note for C". Copying the file-writing setup into it would duplicate the JSON and fall out of sync.

My plan is to pull the setup into a package-visible static helper in ChordDataTest that returns the started activity. It declares IOException because the FileWriter can throw. The original test calls the helper and keeps its two assertions, so its coverage stays the same. The doc comment on the helper should state what the package contains: one tuning, one classic chord, no slashed chords. Callers depend on that, so if the fixture JSON changes, the slash-chord test's expectation changes with it. The new test should pin down both things: the dialog still shows, and the toast text is exact.